The texture cache, which re-uploads its textures whenever a new GL context is created, is not ready for concurrent use. Icons register textures from resource-loading threads while the GL thread walks the set. Registration and the re-upload pass need to work together without failing or losing textures.

Right now `textures` in TextureCache is a plain `Set<Texture>` field with no initializer in its declaration, and nothing about it is synchronized. Icons add their textures from the resource threads, and the GL thread iterates the same set to upload everything again on a new context. With an ordinary set, adding during that iteration can throw a ConcurrentModificationException or corrupt the set. I'm making the field final and initializing it inline to a `CopyOnWriteArraySet`.

That fits this pattern: adds are rare and reads are frequent, so copying on each add costs little. Iteration walks a snapshot and never throws. Wrapping a HashSet in synchronized calls would instead force the GL thread to hold a lock across its upload loop. A texture added after the snapshot is taken is simply missed by that pass. That is probably fine if it gets uploaded when first used, but I still need to check that. Equality on Texture decides deduplication, so that is worth a look too. I should also check whether any constructor still assigns `textures`, since the field is now final. A test should add textures from another thread while the set is being iterated and confirm there is no exception and every texture ends up in the set.